The service field that holds the EffectSpawner is called touchTrail. That name is misleading, because the object also builds the scene and drives the initial splash of bubbles and sprites, not only touch trails. It should be renamed everywhere so the code reads truthfully and future maintainers aren't confused.

Right now LiveWallpaperService declares an EffectSpawner field named touchTrail. It creates that field and calls setupScene on it before handing the scene to the create-scene callback. The touch handler uses it to spawn three offset sprite bursts. WallpaperSettings calls touchTrail.setupScene after reloading the background, and EffectSpawner itself reaches back through service.touchTrail in its splash loop, ten iterations of spawnBubbles and spawnSprites at random points at least 50 px inside the edges. The name describes only one of these uses. I'll rename the field to effectSpawner to match its class rather than inventing a new role name.

This is a pure rename with no change in behaviour, so every reference has to move together or compilation breaks. The ones to update are in EffectSpawner's splash loop, in the service's creation and touch paths, and at the three setupScene call sites in WallpaperSettings. The stale "trail spawner" comment gets updated too. The field is package-private, so other classes in the package still need a search for stray uses. No new test is needed; a successful build plus the existing splash and touch behaviour confirm the rename.